On the parent/child lock screen, the PIN dialog can open more than once. If the password prompt is triggered again while a prompt is already visible, a second dialog stacks on top of the first. Only one PIN prompt should ever be on screen at a time.

Right now askPassword builds a fresh PasswordDialog on every call. It reads the stored adult-lock password, picks setup or entry wording, attaches a LeaveListener as the cancel listener, and shows the dialog. Nothing records that a dialog is already up. So any path that calls askPassword twice, probably from a lifecycle callback such as resume running again while the prompt is open, puts a second dialog over the first. The user then has to dismiss both, and cancelling either one fires the leave behaviour.

I'll keep a reference to the last dialog in a field. At the top of askPassword I'll return early if that dialog exists and isShowing(). I prefer this to tracking a separate boolean, because isShowing reflects the real state after cancel or dismiss without any extra listener bookkeeping. The field is assigned right before show(). When a dialog has been dismissed, the next call falls through and builds a new one, so both the setup and entry cases behave as before. A test should call askPassword twice in a row and confirm only one dialog is showing. It should also confirm that after cancelling or dismissing, a new call opens a prompt again.